The pinyin helper breaks in two ways. Calling its static methods before anyone has created an instance leaves the output format unset, so conversions misbehave. Strings that are empty or only whitespace make the Chinese-character check throw an index error. Both need to work no matter when or how the static methods are called.

PingYinUtil keeps the HanyuPinyinOutputFormat in a static field, but only the constructor fills it in: lowercase, no tone, V for ü. Every public method is static, so a caller who never does `new PingYinUtil()` passes a null format into pinyin4j. I'll set the format up in a static initializer so it is ready when the class loads. I'll leave the constructor as it is, because some callers may still create an instance and rebuilding the same format does no harm.

judementChineseCharOrNot trims the input, turns it into a char array and reads input[0]. A blank or empty string gives a zero-length array and throws. I'll read the first character only when the array is not empty, and return false otherwise.

getFirstLetter already returns "?" when CommonUtils.isEmpty is true. Whether that check treats whitespace as empty still needs a look, so I'll also test the trimmed length. Tests should cover static use with no instance, plus "" and "   " in both methods.